When only the approximate (coarse) location permission is granted, the app treats location as available and waits for a current-location fix that never arrives, so the current place never loads. Location should count as available only when the current-place lookup can actually work.

Today checkAccessLocationPermission returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. LocationService, though, asks for no fix when it holds only the coarse permission. So a user who grants approximate location only passes this check, the caller starts the GPS path and then waits for ever, and it never falls back to looking up the place by IP. The fix is to require both permissions, which turns the or into an and and updates the doc comment. I keep the null-context guard returning false. I could instead teach LocationService to work with coarse alone, but this check is what decides between GPS and IP, so tightening it is the smaller, more direct fix.

Edge cases are fine alone, coarse alone, both, and neither. Only both should return true. Coarse alone must now take the no-permission route. Callers that ask for the permissions should probably request both, which still needs a look. A Robolectric test should grant only COARSE and check that the current place is still found, by IP rather than by hanging. It should also cover the case where both are granted, so the GPS path through LocationService still runs.